The remaining-time countdown for a sale is wrong once a sale has already started. It counts the full start-to-end span, so an ongoing sale shows more time left than it really has. The countdown should reflect only the time from now until the end.

Right now getRemainTime takes end minus start as the total span. It then subtracts the seconds elapsed since createTime, the moment this object was built, and returns 0 once that elapsed time reaches the span. For a sale that has not begun, that is fine. For one already running, the server's `now` is past `start`, and the result overstates what is left by now minus start.

I am using end minus the later of start and now. That covers both cases: before the sale it still counts from start, and during it counts from now. I keep createTime as the local baseline so the countdown still ticks down between rebuilds. If now is past end, the span is negative, so subtract >= r holds and the result stays at 0.

The KDoc example needs to change so it includes now. Tests should pin down three cases: now before start, now between start and end, and now after end.